In svMyVisitsBack, the code that builds the selected date and the journey table name uses the local variables `lay` and `lmn`. The names are unclear: `lay` holds the day chosen in the spinner and `lmn` holds the calendar month as a string. They should be renamed so the block reads plainly and is safer to change later. Behaviour must stay exactly the same.

The current code reads the selected item of the `spin_colors` spinner into `lay` and turns `gCalMonth` into the string `lmn`. Both are parsed for `svUtilities.getFormattedDate`. In the journey branch they are reused: `lay` is concatenated into `lCompleteQuery`, and both build `lTableName` as "jcp" plus the year, month, day and `uIN`. Nothing is broken, but the names hide what the values are. `lay` has nothing to do with layout, and a reader has to trace where each comes from. I rename them to `lDay` and `lMonth`, which follows the `l` prefix the method already uses for locals such as `lCDate`, `lTableName` and `lRem`.

I deliberately leave everything else alone. I keep the repeated `Integer.parseInt` calls and the string concatenation, so the query text and table name come out byte-for-byte identical. Behavioural changes, such as zero-padding the month or parsing once, belong in separate work. Every use of the two variables sits inside this method, so all references in the method need updating and nothing outside it is affected. A regression check should confirm that for a given day, month, year and `uIN` on a "journey" book, `lTableName` and `lCompleteQuery` are unchanged.